The request classes repeat the same raw strings in many places: stored-setting keys, endpoint names, and the response codes such as "000". A typo in any copy silently breaks shared state between requests. Each value should be defined once and shared by all requests.

GetSignKey writes the returned signKey and signPw under the literal keys "ssl_sign_key" and "ssl_sign_pass". It calls the literal endpoint "getSignKey.m" and checks success against the literal "000". The other requests do the same thing with their own keys, endpoints and codes. LoginPms, LogoutPms, CollectLog and DeviceCert all repeat these values, and several of them share keys such as "logined_cust_id" and "noti_flag". If one copy drifts, one request writes a value that another request never reads. I want each of these defined once and referenced by name, so every request class gets the same treatment in one pass.

The names probably belong on BaseRequest or something it inherits, because every request already extends it. I need to confirm where DB_SSL_SIGN_KEY, DB_SSL_SIGN_PASS, API_GET_SIGNKEY and CODE_SUCCESS end up living. Behaviour should not change, so the constants must keep exactly the current strings. The JSON field names read from the result, such as "signKey", stay as they are. A test should check that a "000" response stores both values under the same keys as before, and that any other code stores nothing.